The image-loading callback adapter is written against unclear short type and method names instead of Glide's public request listener interface. That makes it hard to read and tied to names that don't match Glide's documented API. It should use Glide's real listener callbacks and keep the same success and error results.

Right now GlideCallbackAdapter extends h0.g_2<Drawable>. Its method a(Drawable?) reports Result.Success(Unit), and b(s.r_2?) reports Result.Error(LoaderException(e)). What those names stand for is unclear, so I will implement Glide's RequestListener<Drawable> directly. In GlideEngine the adapter is attached with listener(...), which is the hook it belongs on. The other loader pieces are moving to public names too: BitmapTarget goes to CustomTarget, the request chain to load/apply/into, and the transforms to Glide's bitmap transformations.

The public callbacks return a Boolean. I return false from both, so Glide still handles the target itself. It still sets the drawable into the ImageView and still shows any error placeholder. Returning true would mean "consumed" and would suppress that. onLoadFailed now passes a GlideException?, so LoaderException's constructor still needs a look to confirm it accepts one. A test should check three things: a successful load gives Success and the image appears, a failed load gives Error wrapping the exception, and the error placeholder still shows.